The click listeners for user cards name their adapter field and constructor parameter `adpater`, a misspelling. Related adapters and the upload row have similar unclear names (`context3`, `upLoadInfo`, `tol`, `upl`). These names should be corrected so the code reads cleanly, without changing behaviour.

FollowClickListener keeps a reference to its UserCardAdapter in a field called `adpater`. The constructor parameter has the same spelling. onClick uses that field to call `listener.onActionClick(user, holder.actionButton)`. The spelling is simply wrong, and anyone searching for "adapter" misses it. UserClickListener repeats the same typo. Nearby classes have numbered context fields (`context2`, `context3`, `context4`) and terse upload parameters (`tol`, `upl`), which are just as hard to read. I am fixing all of these together so the naming is consistent.

This is a pure rename. The field stays final and package-private, the constructor signature only changes the parameter name, and onClick still forwards to `adapter.listener`. Because the field is package-visible, I need to check for other references to `adpater` in the package before renaming. There is no new behaviour, so a test only needs to confirm that clicking the action button still reaches `onActionClick` with the same user and button.